The per-user key-value store takes its table suffix from a separate helper class, while the rest of the app reads the current user's uid and profile from the user session. The store should take the suffix from the same session source, so per-user tables follow the logged-in user consistently.

Today UserKeyValueStore builds its table name as "u_d" plus TableSuffixUtil.getSuffix(), reading the suffix fresh in both put and get. Elsewhere in the codebase, uid and profile lookups such as getUid and getProfile are moving to UserSession, so the store's suffix needs to move with them. Otherwise the store keeps a dependency on the old helper after everything else has left it. UserSession does not expose a suffix yet, so I'm adding getSuffix there, returning the uid as a string. LocalDbHelper.createSuffixedTable is meant to append that same value, but I still need to confirm it. If the two ever differ, get and put would target a table that was never created.

I'll keep reading the suffix on every call and not cache it, so a user switch still redirects later reads and writes to that user's table. The class comment should name the new source. A test should check that put followed by get under one uid round-trips, and that after the uid changes, get reads from a different "u_d" table, once createTable has run for that suffix.